The YouTube upload step in UploadService reads the response body and parses the video id with its own hand-rolled code. The app already has shared code for reading and parsing JSON, so this copy should go. Responses should be handled the same way everywhere, with one place to maintain.

After a successful YouTube upload, the method in UploadService wraps conn.getInputStream() in a BufferedReader with UTF-8 and joins the lines into a StringBuilder. Joining drops the line breaks. It closes the reader in a finally block, builds a JSONObject and returns getString("id"). Non-success codes are logged and return null before any of this runs, and the outer finally still disconnects. The app's parsers package already has JSONParserBase with getJSONFeedFromUrlAndVerify, which takes an InputStream. I'll hand it the connection stream and call getString("id") on the object it returns. That lets me drop the JSONObject, BufferedReader and InputStreamReader imports. InputStream is still used elsewhere in this file, so its import stays.

I still need to check a few things in that helper. Does it read UTF-8? Does it close the stream? What does its "verify" step do with a YouTube body, given it may expect the app's own feed format and might return null or throw on something it doesn't recognise? If it returns null, this call would throw a NullPointerException rather than a JSONException, so I need to check whether the caller's exception handling still covers that. A test should feed a sample upload response and pin down that the id comes back unchanged. It should also check that a malformed body still fails in the way callers expect.